The activity code carries leftover noise: casts that do nothing, values read into temporaries that are never used, and an empty JSON array created for no reason. This clutter gets in the way of reading and reviewing the code. The cleanup must not change how tab selection or list loading behaves.

In DemandAct.OnTabSelect, the loop casts the result of findViewById to Button only to call getId(). getId is already defined on View, so the cast adds nothing. I drop it from the comparison. I keep the Button cast on the next line, because setTextColor needs it. In the list-loading branch, when "list" is JSONObject.NULL, the code builds a JSONArray named json1 that nothing ever reads. In the other branch, it stores the array in jarray only to pass it straight to setList. I remove json1 and pass json.getJSONArray("list") to setList directly.

Behaviour stays the same. The NULL branch still clears Adapter and sets the list's adapter to null, and setList still receives the same array. The same cleanup is needed in OpenClassAct, PublicServiceAct, UserEditAct and a few other activities: redundant casts, duplicate null assignments, an unused import, and extra parentheses. After the cleanup the JSONArray import in DemandAct probably still needs a look. A test should check that a NULL list clears the adapter and that a real list populates it.